The static conversion helpers on BiBookDetail and KanxsBookDetail are both called "converBiBook". The name is misspelled, and on KanxsBookDetail it is also misleading, because that method converts a Kanxs book, not a Bi book. Readers of RecommendBookPresenter cannot tell from a call site which source is being converted. Please give each helper a correctly spelled name that says which source type it handles, keep its behaviour the same, and update every caller so the project still builds.

Today RecommendBookPresenter calls BiBookDetail.converBiBook to fill a FanwenBookDetail from the inner detail. It calls the same method inside the loops over SameUserBooks and SameCategoryBooks. In the mapping function it calls KanxsBookDetail.converBiBook to build a FanwenBookDetail from a KanxsBookDetail. The two helpers share one misspelled name even though their sources differ. The Kanxs one even names its parameter biBook, which makes it look like it takes a BiBook.

I'm renaming the Bi helper to convertBiBook and the Kanxs one to convertKanxsBook, and its parameter to kanxsBook. I considered keeping one shared name as an overload, since Java would resolve by argument type. I'm not doing that: with distinct names, each call site shows which source it is converting. The bodies stay as they are. BiBookDetail still hard-codes sourceType to "biqqgg". The Kanxs helper still reassigns a local when detail is null, so in that case the caller gets nothing back. The presenter always passes a fresh object, so this doesn't matter here, and I'm leaving it alone rather than mixing a behaviour change into a rename.

There are four call sites in this presenter, and all of them need the new names. Other callers of the old names probably exist elsewhere, so I still need to search the project for converBiBook to catch them all; the compiler will flag any I miss. A test should pin down the mapping for each helper. For convertKanxsBook, sourceType should be the kanxs prefix plus siteid, and lastUpdate should be the text of lastupdate. For convertBiBook, sourceType should be "biqqgg".